The livelihood session class is called `UserSessionManager1`. The name says nothing about what it holds or how it differs from `UserSessionManager`. Readers of the activities, fragments and tests that log users in or out cannot tell which session they touch. It should get a name that describes its role.

`UserSessionManager1` extends `UserSessionManager`. Its own doc says it uses the same prefs file as `UserSessionManager`, plus district, block and MDI status, so it is the livelihood session. The trailing "1" hides that. In `LiveReportingActivity` the logout path builds one, calls `logoutUser()` and then `finish()`. A comment there warns that only this session is cleared, which is hard to follow with the current name. I'll rename the class to `LivelihoodSessionManager` rather than adding a wrapper or alias. A plain rename keeps one type and one constructor. Behaviour is unchanged: it still delegates to `super(context)`.

Every reference has to follow. That covers the imports and constructor calls in this activity, in the Mdi, Pnh and Vcu view-entry fragments, and in test helpers such as `Ftc.login`, `LivelihoodLogin`, `FtcJobsTest`, `AkmJobsTest` and `LivelihoodNavigationTest`. Local variables named after the old class, like `sessionManager1`, get renamed too. Other callers probably exist, so I need to search the project. The tests already pin the behaviour: after logout, `isUserLoggedIn()` on the renamed class returns false.